When the user submits the bank card authorization screen, the full pay order JSON, which includes the card number, is written to the Android log at info level. That exposes card details in release builds. The card data should stay out of the log outside debug builds.

In the submit handler of AuthActivity, once a card number has been entered, I build the order with buildPayOrder and serialize it with BaseHelper.toJSONString. The resulting payInfo is logged with Log.i before it goes to MobileSecurePayer.payAuth. That log line is the only place the card data reaches the log here, and it runs in every build. The log line right after it prints only the boolean result of payAuth, so I can leave that one alone.

I want to keep the payload log for debugging, so I'll guard it with LogUtils.isDebug(AuthActivity.this) rather than delete it or mask fields. That means adding the com.zalleza.utils.LogUtils import. The payAuth call itself must not change. The pay test should assert that no captured ShadowLog entry contains "card_no", which pins down that the test build counts as non-debug.